The message handlers in the handler package, SetIpHandler among them, are hard to read and easy to break. They look up TLV fields by bare numbers such as 4L, 7L, 11L and 17L, compare status codes against literals such as -11 and 0, and tell observers which message a feedback belongs to with casts like (short) 3. A reader cannot tell what any of these numbers means without a protocol reference, and a mistyped number would still compile. I want these handlers to use named protocol identifiers throughout, with exactly the same runtime behaviour as today.

Right now SetIpHandler decodes the SetIPRespMessage TLVs and reads the status from tag 4. If the status is null or empty, it treats the response as a success. In that case it reads the client private IPv4 from tag 7, the netmask from tag 11, the server private IPv4 from tag 8, the server UDP port from tag 9, and the DNS TLV from tag 17. Otherwise it parses the status, maps -11 to "revalidate" with the IP-assignment failure string, and notifies every observer with (short) 3. Every one of those numbers is a magic value. The status local is also misspelled as statuString.

The real need is readability and a single source of truth for protocol values. CltInfoHandler, ChangePwdRespHandler and NewKeyHandler read tags and compare statuses in the same bare-number way, so this is a cross-handler cleanup. Tag numbers will move to TLVDictMirror constants, for example CM_PAYLOAD_STATUS, CM_PAYLOAD_CLT_PRIV_IPV4 and CM_PAYLOAD_DNS_IPV4. Status codes will move to StateCode, for example CM_STATUS_ERR_NO_IP_ADDRESS. Message types will move to the BYODMessage constants, which in this handler means BYOD_SET_IP. I prefer shared constant holders over local named fields in each handler. The same tags and codes recur across handlers, and per-handler copies would drift apart.

While I am in here I will make a few small equivalent cleanups. I will rename the local to statusString. I will replace Long.valueOf(Long.parseLong(s)).intValue() with (int) Long.parseLong(s). Both truncate the long to its low 32 bits, so the result is identical. I will also drop the trailing + "" in the DNS log line, which only appends an empty string.

There are some typing details to watch. Switch case labels must be compile-time constants, so every StateCode value used in a case has to be a static final primitive. It also has to be assignable to int. msgFeedback takes a short as its first argument, so BYOD_SET_IP needs to be a short, or a constant expression that narrows implicitly. getParameter and TLVBuilder.getTLV currently take long literals, so the TLVDictMirror constants must be long, or int that widens. I still need to check the actual values against the literals they replace: 4, 7, 11, 8, 9 and 17 for the tags, -11 for the status, and 3 for the message type. One wrong value silently changes behaviour.

Some behaviour stays exactly as it is, including the quirks. A null or empty status still takes the success path. A non-numeric status still throws from parseLong, and that exception lands in whatever the surrounding try handles. Any status other than the no-IP code still leaves result and feedback empty before notifying. I am only renaming here, not fixing flow. The other handlers get the same substitutions, including 4L to CM_PAYLOAD_STATUS, 0 to CM_AUTH_STATUS_OK, and (short) 2 and (short) 14 to BYOD_CLT_INFO and BYOD_CHANGE_PWD_RSP. NewKeyHandler's tags 48 through 51, 128 and 129 get the same treatment.

A test should pin down the constant values themselves, so any renumbering fails loudly. It should also drive SetIpHandler with a response carrying status -11 and check that observers receive message type 3, result "revalidate" and the expected feedback. A second case should use an empty status and populated tags 7, 8, 9, 11 and 17, and check that the connection config gets the same addresses, prefix length and DNS list as before.